Tests share the app's static state, so each test class resets it by hand, some through reflection, and any class that forgets leaks a low-space reading, a polling loop or a lock into the next test. Every test should start like a fresh app process without per-class cleanup.

Today each test class cleans up the statics its own tests touch. This class's endTheProcess clears DeviceHealthMonitor.freeSpacePercentage and uses reflection to null RunningAppMonitor's handler. The secure-mode test also calls it before Device.start, because a handler left over from an earlier test would already exist. The lock test resets LockingManager._lockCode to UNLOCKED. The recorder and footer tests each clear freeSpacePercentage. The cause is one thing: a real new process starts without these statics, but the JVM running the tests keeps them. Copying @After methods into every class scatters that fact, and each new static means finding every class that might set it.

I'll make "a new process" part of the shared test setup, probably where the device is started or in the common base classes, so the reset runs for every test. Then these per-class methods, their Field and After imports and the explicit endTheProcess call can go. I still need to check that the shared reset covers all three statics and runs before the secure-mode test's Device.start. A test should show that state set in one test does not appear in the next: no free-space reading, no handler and an unlocked lock.